The battle-room players list shows only bare names and should carry a little more about each player on their line. The multiplayer tests that check Ann is listed before Bob must still pass with that extra text, without depending on its exact format.

Both checks in MultiplayerTest assert that shown("players") starts with "Ann\nBob". One runs after Bob joins, the other after the game moves to the other host. That only holds while Ann's line is just a name. Once the roster line carries anything after the name, which other changes probably introduce, Ann's line no longer ends right before the newline and both assertions fail, even though the order is still right.

I could assert the exact new suffix, but that would tie these tests to a display detail they do not care about. I'd rather match "(?s)Ann.*\nBob.*". Because matches() must cover the whole string, Ann still has to come first, and some later line has to begin with Bob. With (?s), .* can cross newlines, so extra lines or text are tolerated. That is a bit looser than before, since other lines could sit between Ann and Bob, but the host-first order is what these tests need to pin. I apply the same assertion at both places so they stay consistent.